The paging collectors, such as the news, tips, stats and add-comment collectors, are full of redundant casts. They cast the result of last() or first() on a document list to DocumentSnapshot, cast getDocuments() to a List of DocumentSnapshot, and cast ErrorResult.exception to Exception before storing it in a Throwable. This noise hides intent and leaves an unused List import behind once it is cleaned up. The collectors should read plainly and behave exactly as they do now.

In this collector the success branch calls setPageKey with the last document of the QuerySnapshot. It wraps the CollectionsKt.last result in a DocumentSnapshot cast, then iterates over getDocuments() through a cast to List of DocumentSnapshot. The error branch casts ErrorResult.exception to Exception, only to assign it to a Throwable local. The code reads as if getDocuments() and exception are poorly typed. Probably they already carry the right static types, so the casts add nothing, though I need to confirm that in their declarations. The comments still say documents() must be an ArrayList and error must be an Exception, and I need to check whether those constraints still hold.

I am dropping the casts instead of retyping the locals, because the locals are already what the code uses. The Throwable stays Throwable, and getMessage() plus the null fallback to "Loading news failed!" are unchanged. Once the List cast goes, java.util.List has no users, so its import goes too. ArrayList stays imported. The same cleanup applies to TipsLoadCollector, which uses first() rather than last(), and to AddCommentContinuation and StatsStateCollector. Behaviour should be identical, and compilation is the main check. A test should confirm that the page key is still the last document, that every post is appended with its document id, and that a null exception or null message still yields the fallback text.